The action list binder no longer lines up with the code around it. Its lifecycle hooks and row binding call the player views through short, unclear method names rather than the player's release, pause, resume and play operations. The intro screen sets the binder's workout, exercise map and visible count with setWorkoutVo, setExerciseMap and setProgressCount, which the binder does not offer. The debug-only tag on workout results should be keyed by the exercise's id. The binder should compile against these callers and keep playing, pausing, resuming and freeing action previews as before.

Right now the binder is a lifecycle observer over a list of collected players. On ON_DESTROY it calls a() on each one and then clears activePlayers. On ON_PAUSE it calls c(), and on ON_RESUME it calls f(). When a row is bound, it reads currentPlayView.player. If that is an ActionVideoPlayer, it calls showAction with the action id and the default photo drawable. Otherwise it hands the action's frames from workout.actionFramesMap to d(). Those one-letter names say nothing about intent, and the destroy comment and the lifecycle hooks plainly mean release, pause and resume. I am mapping them onto release(), pause(), resume(), play(frames) and getPlayer(). I still need to confirm that the player and play-view classes expose exactly those names and signatures, including getPlayer() as a method and not only as a property.

The intro screen is the other caller. It calls setWorkoutVo, setExerciseMap and setProgressCount, but the binder only has the workout, actionDataMap and visibleCount vars. I could rename the call sites on the intro screen instead. I would rather add three thin setters that assign those fields, because other callers probably use the property names and should keep working. setExerciseMap takes a nullable map because actionDataMap is assigned straight from its parameter, so a null map stays allowed. The setters do nothing else, so any adapter refresh after setting them stays the caller's job, as it is today.

In the debug branch for WorkoutResult, the tag and the appended number are built from exerciseVo.type, and both fall back to -1 when exerciseVo is null. The tag is meant to be keyed by the exercise's id, so I am switching both reads to exerciseVo.id and keeping the null fallback. The value passed to WorkoutPlanner.describeActionTypes changes with it. It is worth checking whether that helper expects an id there or a type code. If it expects a type code, the debug text will read differently, though release behaviour does not change.

For tests, I would pin down that a lifecycle owner moving through resume, pause and destroy calls resume, pause and then release on every collected player, and leaves the list empty afterwards. A bound row with a video player should get showAction, and any other player should get play with that action's frames. The three setters should be reflected in the matching fields.